When the goods detail request succeeds but the server returns a body that isn't valid JSON for a goods detail item, the app crashes instead of reporting an error. Malformed responses should surface the usual "请求出错啦" failure. Unsuccessful responses should also release their body.

In the success branch of GoodsDetailController's response callback, the body is read into a string, printed, and handed straight to Gson's fromJson for GoodsDetailItem, then passed to notifySucess. If the server sends malformed or unexpected JSON, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and the listener never hears a result. I'll wrap the parse and the success notification in a try, catch JsonSyntaxException, print the stack trace, and call notifyFailed with the same "请求出错啦" message the error branch uses. That way the UI sees one consistent failure path.

Separately, the unsuccessful branch never reads or closes response.body(), which probably leaks the connection. Closing it before notifyFailed fixes that. A test should feed invalid JSON with a successful status and confirm notifyFailed fires rather than a crash. It should also confirm that a non-successful response closes its body.